PrayTimeSettingViewModelImpl cannot be provided by Hilt today. Screens that want it would need a hand-written factory to pass in its PrayTimeUseCase. It should be obtainable through Hilt the same way as the app's other view models, so that the prayer-time settings screen gets its dependency injected automatically.

Right now PrayTimeSettingViewModelImpl is a plain ViewModel with a constructor that takes a PrayTimeUseCase. Dagger has no way to build it, so any fragment or activity using it must supply a custom ViewModelProvider.Factory or some other manual wiring. The rest of the app is moving its view models onto Hilt: CardActivateViewModel, OnBoardingViewModel, DepositViewModel and others get @HiltViewModel and an @Inject constructor. This one should follow the same pattern rather than keep a bespoke factory.

The fix is to mark the class with @HiltViewModel and put @Inject on the existing constructor. Nothing else in the class needs to change.

Some things I still need to check:
- PrayTimeUseCase must be bindable in the Hilt graph, probably through a module in the praytime package. If it isn't, compilation fails.
- The host screen must be an @AndroidEntryPoint and get the view model with by viewModels(), not through an old factory.
- The screen probably asks for the PrayTimeSettingViewModel interface. It has to request the concrete Impl type, because Hilt resolves view models by their concrete class.

The real check is that the Hilt graph compiles and that the settings screen actually receives a working instance.